The video wrapper casts its player to IjkMediaPlayer every time it enables MediaCodec, sets the Surface, or refreshes the texture. The player probably already has that type, so the casts are just noise and lint warnings. They should go, with playback behaving exactly as before.

When the surface is set up, the wrapper builds a SurfaceTexture from mSurfaceTextureID and wraps it in a Surface. It then calls setMediaCodecEnabled(true, mSurfaceTexture) and setSurface(mSurface) on mPlayer. In the else branch of the render path it calls updateTextureContent(). Each of these calls first casts mPlayer to IjkMediaPlayer. If mPlayer's declared type is already IjkMediaPlayer, which I should confirm at its declaration here or in EasyMovieTexture, the casts are no-ops. That also means no ClassCastException can be lost by dropping them. If it is declared as some wider type, I would change that declaration rather than keep casting at each use. The same cleanup is happening elsewhere in the project: redundant findViewById casts, a raw Iterator, and a float cast.

Arguments and call order stay the same, so behaviour should not change. The check is that the file compiles without the casts. A playback test should confirm that video still renders through the SurfaceTexture and that updateTextureContent still runs each frame on the non-GL-reset path.